The rank list's result handling says the same "nothing came back" thing twice: once for a null result and again, nested, for an empty list. I want one clear path for "no items" and one for "got items", with behaviour unchanged, so the logic is easier to read and safer to edit.

Right now the callback in HomeRankFg first checks whether result is null. If it is, the list is hidden and error_text shown, but only when datalist is empty. In the else branch it casts result to ArrayList<JSONObject>, checks for size zero and repeats that exact hide/show block. Only a non-empty list shows the listview, bumps page, appends to datalist and refreshes mAdapter. The two "nothing" branches are identical, so I can cast up front and test list == null || list.size() <= 0 in one condition. Casting null to a reference type just gives null, so the null case behaves as before. A non-null result of the wrong type reached the cast in the old else branch too, so that is unchanged.

The comment above the check already describes the combined rule, and it stays accurate. A test should pin down three cases. A null result with an empty datalist shows error_text. An empty list after pages have loaded keeps the listview visible. Neither of those changes page. A non-empty list appends its items, increments page and hides error_text.